The app's view-binding annotations still use ButterKnife's older names (@FindView for views, @ResourceColor for colours). The library version we want to move to uses @Bind and @BindColor, so these classes stop compiling. All of them should be migrated so the project builds against it.

Right now PromotionMoreRowsModuleView marks moreRowsText and moreRowsIndicator with @FindView and imports butterknife.FindView. The same pattern runs through fragments, custom views, activities and view holders: DmFragment, FrequentlyShopFragment, ProductNumberPicker, CategoriesSlidingTab and others. CategoriesSlidingTab also uses @ResourceColor for its two colour fields. The binding calls, such as ButterKnife.bind(this, view), already use the newer API. Only the annotation names and their imports are stale. I'll do a straight rename, @FindView to @Bind and @ResourceColor to @BindColor, fixing imports with it. I won't rework how binding is done, so the resource IDs, field types and bind call sites stay the same.

The ButterKnife dependency version probably needs raising in the build file. Every other @FindView or @ResourceColor left anywhere breaks the compile, so I'll search the whole tree. Field initialisers such as mNaviBar = null in NaviBarCategoryContentFragment are fine to keep. The best test is a clean build, then inflating a few of these views to check the fields are non-null.